Several presenter callbacks in the others-home screen log the response object by calling toString() on it before checking it for null. If the presenter ever delivers a null bean, the screen crashes in the logging line, and the null checks that follow never get to run. The same pattern shows up on the profile and password screens. These callbacks should tolerate a null response, so a null is treated like any other failed reply instead of crashing the app.

In OthersHomeActivity, onGetUserInfoSuccess and onGetShowListSuccess each build a log message with userInfoBean.toString() or showListBean.toString(). Only after that do they test for null and isSuccess(). A null argument therefore throws a NullPointerException before the guard is reached. onFocusSuccess and onCancelFocusSuccess make the same toString() call on baseModel. They have no null check afterwards, so any later uses of baseModel in those methods still need a look. The simplest fix is to drop the explicit toString() and rely on string concatenation, which renders a null reference as "null" and calls toString() otherwise. Log output for non-null beans stays the same. I prefer this to moving the log line inside the null check, because it keeps the logging for failed and null replies, and those are the cases worth seeing. I also leave the surrounding control flow alone. onFocusSuccess still calls doFollowLoginCallback before it checks the response, and changing that is outside this task.

MineFragment.onGetUserInfoSuccess and ChangePwdActivity.onUpdatePwdSuccess have the identical log-then-check shape. I'll change them the same way, and the stale comment in MineFragment saying the null check doesn't help goes away with it. A test should call these callbacks with null. It should confirm that no exception escapes and that the existing failure branches run, such as the get_data_fail toast in MineFragment.